The customer login flow no longer builds against the reworked query result type, whose success case now exposes its payload under `response`, with `errors` instead of `mergedErrors`. Login must keep reporting failure with the first error, or continue with the returned data.

Right now the login runnable reads `hasErrors`, `mergedErrors.get(0)` and `data` through the `result` field of `QueryResult.QuerySuccess`. The success type has been reshaped so that those values sit on a `response` object, with the error list called `errors`. The gift card, recommendation, shipping rate and checkout service call sites are moving to the same accessors, so the old field names fail here. I could keep a `result`-style accessor on the success type for old callers. But every caller is being migrated anyway, and a second path to the same payload would only invite drift. So I am renaming the accessors in place.

I want this to be purely mechanical. The branch structure, the logging call and the callback arguments stay as they are. The hasErrors check still casts `response` while the error message and the data are read from `result`, as the comment notes. Indexing error zero and the null-data case, where no callback fires, are untouched and deserve a separate look. A test should feed a success with errors and expect `onResult(false, firstError)`, then feed clean data and expect the normal login path to run.